The water history goal listener calls Firebase and result objects through short, meaningless single-letter methods such as b() and a(), so it is hard to read and maintain. It should use the readable Firebase API names while behaving exactly as it does now.

The listener has three jobs. When the goal snapshot exists, it stores the WaterGoal on the fragment, refreshes the goal text, and attaches the history listener to todayQuery. When the snapshot is missing, it writes a default goal to goalRef. When the read is cancelled, it shows an error message. Each call goes through an opaque name: b() is the existence check and also the error text, and a() covers both adding a listener and setting a value. I'm mapping each one to its real meaning: exists(), addValueEventListener, setValue and getMessage. Other listeners and fragments, including WaterGoalListener2, WaterGoalFragment and the chart code, need the same renaming so the project stays consistent.

Behavior should not change. The history listener must still be attached only after goal is set. On the missing-goal path, goal must stay null. Any test should pin these down: an existing snapshot sets goal and registers the history listener, a missing one writes the default goal and leaves goal null, and a cancellation shows the message text.